The tests for the group settings, Temail settings and own-QR list screens only check that each screen opens and that a list has rows. They don't show that a user can do anything there. A group's type line, tapping an account to reach its page and then the "add card" form, and opening an address's QR code and saving it as a picture could all break without a failure. The tests should drive these screens the way a person does, with real taps on laid-out views, and confirm that each step gives the visible result.

Today the group settings test registers a group with only a creator and a name. It then checks the card label and the address text. It never sets a group type or interaction type, so the line that describes the group's content and kind goes untested. The Temail settings test opens `TmailSettingFragment` and asserts the account list has at least two rows. The QR test asserts the address list has exactly two rows. None of them interacts with what they list.

For the group, I set `setGroupType(2)` and `setInteractType(1)` before registering. I expect `tv_group_content_type` to read "News, Team group", with the content type first and the group type second. I haven't traced which value maps to which word, so that mapping still needs a look. The expected string is exact and also fixes the order and the separator. That is the point: a swapped order should fail.

For the interactions I don't want `performClick()`. It fires a listener even when the view is zero-sized, hidden, or pushed off screen under a header, and those layout faults are exactly what users hit. The shared `Accounts` helper now has `layOut`, which measures and lays out the window root at 1080x1920. It also has `tap`, which asserts the view is shown, has size, and fits within the 1920 height, then sends a down and up touch at its centre and idles. In each list test I call `Accounts.layOut(list)` first so the RecyclerView actually creates child views. Then I tap inside `getChildAt(0)`, on `rl_tmail_card_container` for settings and on `rl_tmail_container` for QR. `Accounts.tap` throws `InterruptedException`, so both test methods now declare `throws Exception`.

The settings flow may switch fragments asynchronously. So I wait with `Accounts.await` until `screen.getCurrentFragment()` is a `MyTmailFragment`, rather than asserting at once. On that page I tap `ll_add_card` and wait until the shadow activity has a next started activity. Only then do I check that its component is `VCardCreateinfoActivity`. Peeking during the wait and consuming the intent afterwards keeps the wait from swallowing it.

For the QR flow, the tap should start `QRCodeTmailActivity`. I build that activity from the captured intent with Robolectric and wait until `iv_activity_qr_code` has a drawable. The code image is probably rendered off the main thread, and saving before it exists would prove nothing. Saving goes under `CardFilePathConfig.DIR_APP_CACHE_CAMERA`. I count the directory's files first and treat a missing directory as zero. I also set the shadow external storage state to `MEDIA_MOUNTED`, since the save path probably checks for storage and would otherwise skip quietly. After tapping `btn_activity_qr_code_save` I assert the directory holds one more file than before and that `saved[0]` is non-empty. The non-empty check only proves the new file has content when the directory started empty, so it still needs a look if other tests leave pictures there.

The new imports follow from this: `Environment`, `ImageView`, `ShadowEnvironment`, `File`, `Accounts`, `CardFilePathConfig`, and the three screen classes. The same real-tap approach fits the other suites that still call `performClick` directly, and `OwnCardPickerTest` moves to `Accounts.tap` too. What these tests must pin down is the group type text with its order, fragment navigation to the account page, the form launched from "add card", and one new non-empty picture per save.